The web view screen loads its "webViewURL" extra exactly as given. Callers probably pass a path on the app's own server rather than a full address, so the page does not come from the configured server. The screen should load the page from that server.

Right now WebViewActivity hands getIntent().getStringExtra("webViewURL") straight to webView.loadUrl. That only works if every caller passes a complete absolute URL. The related tests now expect pages such as the notice screen to load from the server's url plus a path like "/html/infoSearch/". So I think page addresses are being treated as server-relative, and this screen needs to resolve them the same way. The http layer already has OKHttpUtils.serverUrl, which builds a full address for the configured server. Routing the extra through it keeps one place that knows the base address, so I don't have to rebuild strings here with a hard-coded host.

Edge cases need a look. I should check how serverUrl treats a value that is already absolute, and what it does with a null extra if the intent omits "webViewURL". A test should start the activity with a relative path and check that the shadow WebView's last loaded URL starts with the stub server's url. Fetching that URL should then return the expected page content.